The sketch fragment is still tied to the old shared-action listener type and to the old scheduling entry point. It should implement the same shared-action callback interface that the shared map fragment is moving to. Its delayed UI task should go through the common executor that the other callers are moving to, so both shared views follow one contract.

SharedSketchFragment declares SharedActionListener among its interfaces. Inside the image-ready callback, it builds a WmcTask.TaskBuilder whose constraint is a WeakFragmentHolder around a weak reference to the fragment and whose runnable is UiTaskRunnable(4, this, resource). It then hands the builder to WorkScheduler.schedule. SharedMapFragment is switching to SharedActionCallback. WifiConnectivityTask, GalleryMetaInfoLoader and SecondaryDeviceContactManager are all replacing WorkScheduler.schedule(builder) with ExecutorProvider.execute(WmcTask(builder)). The sketch fragment has to follow, or it stops matching the interface the manager dispatches to.

I keep the builder exactly as it is and only wrap it in WmcTask before passing it to ExecutorProvider.execute. That keeps the weak-fragment constraint, so the task still only runs while the fragment is alive. The callback methods the fragment overrides probably need checking against SharedActionCallback's signatures. Registration code that casts the manager to the old implementation type also needs a look. A test should pin down that the UI task runs while the fragment is alive and is skipped once it is gone.